The community fragment is written against JSON and networking types with unclear one-letter names: response fields are read through calls like `b`, `h`, `g` and `d`, arrays through `j` and `a`, and errors are caught as `b_2`. Nobody can easily read or maintain it, and it does not line up with how the rest of the app is being moved to the standard Volley and org.json APIs. The fragment should use those standard types and their named accessors. The group, recommended, mutual and follow flows must behave exactly as they do now.

Right now the fragment imports `Response`, `RetryPolicy` and `VolleyError` from a `c.a.b` package and JSON types `a_2`, `b_2` and `c_2` from `m.a`. Every listener is typed on `c_2`. Fields are read through single-letter methods. From the keys and how the values are used, `b` reads a boolean ("error"), `h` a string, `g` a long ("admin1", "admin2"), `d` an int ("jumlah_anggota", "itemId"), `e` an array ("items"). On the array, `j` is the length and `a(i)` the element at index i. The other fragments that change with this one use the same letters, plus `i` for a key check and `f` for a nested object. That makes the mapping to `getBoolean`, `getString`, `getLong`, `getInt`, `getJSONArray`, `length`, `get`, `has` and `getJSONObject` consistent across the codebase, with `b_2` becoming `JSONException`.

I'll do a straight type swap inside each listener and keep the control flow unchanged. That covers the group load, `loadRecommended`, `loadMutual` and the follow request. I won't wrap the JSON in a helper, because every other fragment in this sweep is converted the same literal way, and doing something different here would make the set harder to review. The `getLong`/`getString` pair on "accountAuthor" stays as it is; org.json coerces between types for both. The five-item cap on recommended and the three-item cap on mutual stay put. So do the empty-colour fallback to "#ffffff" and the reset of `recommendedCount` to zero before each parse.

The retry policy is the awkward part. In Volley, `RetryPolicy` is an interface with three methods. The anonymous class here only overrides methods with unclear names like `b()`, so an anonymous `RetryPolicy` would not compile against the real interface. I'll base it on `DefaultRetryPolicy`, which is concrete. However, the overridden method names still need a look against Volley's `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. If they don't match, the 5000 ms timeout and the throw-on-retry behaviour described in the comment would not take effect.

Edge cases need care at the boundaries. `getString`, `getInt` and the other getters throw `JSONException` when a key is missing. Those paths are already inside the existing catch blocks. The group-load catch hides the loading dialog, and the mutual catch calls `refreshViews`. The cast `(JSONObject) array.get(i)` would throw `ClassCastException` rather than `JSONException` if an item is not an object. That behaviour stays the same, but it is worth keeping in mind. The `equals(null)` check on the colour is never true and does nothing useful. I'm leaving it alone because this change is only about types.

Other code has to agree with the new types. `ApiRequest` probably needs its constructor to accept `Response.Listener<JSONObject>` and Volley's `ErrorListener`. Its parsing should yield `org.json.JSONObject`. Constructors such as `UserAccount(o)` and whatever fills `UserProfile2` from `jsonObject` need to take the new JSONObject too. `App.getImageLoader` appears to return Volley's `ImageLoader` in the sibling fragments. All of these still need checking, along with the unchanged error listeners further down this file.

Tests should pin the behaviour, not the types. I'd feed a group response with "error" false and check that the App singleton's author, group id, member count, account type, admin ids, username and theme colour are set. An empty "color" should yield "#ffffff". With "error" true, the previous state should be kept. A response missing a required key should hide the dialog. A recommended list of more than five items should keep five and store "itemId". A mutual list of more than three should keep three. A follow response with "error" false should show the toast.